The widget binding code in the cell-monitoring widget updater is hard to follow because its local names don't match what they hold. The preference flag read from isHexFormat() is called "compactNumber", the CellInfoMonitor parameter is called "cellInfo", the service state's state code is "serviceStateState", and the ASU reading from the primary cell is called "rssi", even though it is passed to asuToDbm. I want these names to describe their contents so the code reads correctly. The widget's output must not change at all.

The update routine reads one preference, MonitoringApplication.getPreferences().isHexFormat(), and stores it in a local called compactNumber. That boolean goes into every bindCellInfo call: the default cell when neither slot is ready, sim1Cell, and sim2Cell on dual-SIM devices. Inside bindCellInfo it reaches the CellInfoUtils formatters: formatUnsigned16 and formatValue for categories 1 and 2, formatInt for category 3, and formatPair and formatHex for category 4. The flag is named for one possible effect on the output. The preference it comes from is about hex versus decimal, so I'll call it hexFormat to match its source and the getter.

Inside bindCellInfo, the CellInfoMonitor parameter is called cellInfo. That is easy to confuse with CellInfoUtils and with the CellSnapshot values the method pulls out of it. I'll rename it to monitor, because that is its type and role, and update its three uses: getNetworkType, getServiceState and getCurrentCells. The local serviceStateState, which holds serviceState.getState() for the STATE_IN_SERVICE / STATE_EMERGENCY_ONLY check, becomes state. The only other state-like local nearby is serviceState itself, so the short name is clear.

The most misleading name is rssi. It is set from primaryCellSnapshot.getAsu(), with 99 as the placeholder when no primary cell is found. Then it is passed to CellInfoUtils.asuToDbm, CellInfoUtils.sanitizeSignal, SignalColors.signalHueFull and SignalColors.signalColorDiscrete. The method also has rssiString, rssiColor, rssiId and rssiContainerId, which really are the displayed RSSI text, its colour and its view ids. Calling the raw input rssi mixes the ASU reading with the value derived from it. I'll rename the raw reading to asu and leave the rssi* names, because they name the display side. I considered renaming those too, but the view ids come from the R.id.widget_sim_*_rssi resources, so changing them would reach into layouts and other files. This stays a local rename.

The bindCellInfo signature changes only in parameter names, not types or order. Callers need only the local rename in the update routine, and Java binds arguments by position, so nothing outside the method depends on the parameter names. Every use has to be caught, though. A missed compactNumber or rssi would fail to compile, so the compiler catches omissions. The bigger risk is a rename that lands on the wrong variable. I'll check that the rssiString and rssiColor assignments keep their names and now read from asu. I'll also check that the dbm == 0 and signal == 0 checks, which decide when "-" is shown, are unchanged.

Edge cases are all behavioural, and none should move. These are the -1 placeholders for cidValue and acValue, which produce "-". There is the 99 ASU placeholder when no cell is marked primary. There is the INVISIBLE handling when serviceState is null. And the slot-2 views stay GONE on single-SIM devices. Nothing here touches the logic, only identifiers, so each branch should produce exactly the same RemoteViews calls with the same arguments.

No new tests are needed for a rename, but existing coverage should still pass unchanged. If there are tests for this widget update, they should confirm three things. The hex-format preference still reaches the formatters for each network category. The primary cell's ASU still drives both the RSSI text and its colour. And the placeholder cases still render "-". It is probably worth a quick search for other places in the project that use compactNumber for this preference, so the naming stays consistent elsewhere.